The agent review screen no longer builds against the shared pull-to-refresh list and adapter, which the order, bank card and rebate screens already use. It still calls refresh, no-more and item-listener methods under names these components do not provide, and it relies on an adapter helper to patch a single approved agent. The screen should compile and behave like the others: refresh, paging and the "no more" footer should work. After an approval, the list should show the server's current review queue instead of a locally edited row.

Right now AgentsCheckActivity drives its list through refreshView.stopRefreshing, noMoreData and startRefreshing, and wires taps with adapter.setOnItemClickListener. The refresh view the other screens moved to exposes dismissSwipeRefresh, showNoMore and showSwipeRefresh, and their adapters take the IndexedCallback through setListener, so I am renaming these calls to match. The paging logic stays as it is: a page shorter than 20 still triggers the footer, and a failed first page still clears the adapter and hides the spinner, while a failed later page shows the footer.

The harder part is the approve path. It calls adapter.updateAgent(agent) to edit one row in place. I would rather not add that helper to the shared adapter just for this screen. It is also probably the wrong behaviour for a review list, because an approved agent may no longer belong in it. Setting page to 0 and calling loadAgents reuses the existing first-page path, which clears and refills the adapter and scrolls to the top. The comment above that call says only the item is updated and nothing is reloaded, so I need to rewrite it to match. Unlike the onActivityResult path for request 1000, this reload does not call showSwipeRefresh first, so no spinner appears. dismissSwipeRefresh then runs on a spinner that is not showing, which is probably harmless, but I should check.

Tests should cover these cases. Approving an agent triggers a page-0 reload rather than a row edit. A page of fewer than 20 shows the no-more footer. A page-0 error clears the list and stops the spinner. Returning from the detail screen with RESULT_OK shows the spinner and reloads from page 0.